The DEUV run does not handle an employee who entered before the DEUV start and later leaves. No current state exists for such an employee, so no de-registration (reason 30) is made. Since the run skips this case silently, real withdrawals go unreported. The wanted outcome is a de-registration whose period runs from the entry date to the withdrawal day and carries the payment for that period. Two other cases also need pinning by tests: withdrawal by death should give reason 49.01, and unpaid leave of more than one month should give a 34 interruption and a new 13 registration.

Today WithdrawalImpl returns early when the employee has no current state. Its comment says the state at the DEUV start is not built yet, so an employee who entered before the DEUV start gets no withdrawal. The guard exists because makeAdvicePeriod would otherwise stop the whole run. ContinuationImpl has the same gap for the annual message. The existing test in DeuvRegistrationTest covers only an employee who entered after the DEUV start: a 10 on the entry day and a 30 from the entry to the withdrawal day, both sent as DSME by SI3.

The cause is that nothing ever builds a current state for employees who entered before the DEUV start. I want ChangeImpl, which handles the MITARBEITER_DATEN trigger, to build that state on the employee's first valid date. Today that trigger is ignored. DEUVEmployee.initTriggers puts the trigger on the DEUV start, and makeDEUVTriggers puts one before an interruption. Building the state in WithdrawalImpl itself would only fix the withdrawal. Building it in ChangeImpl serves both withdrawal and continuation, so the guards in WithdrawalImpl and ContinuationImpl can stay as they are. Only their comments change, to point at ChangeImpl.

The important edge case is the start of that state. It is built at the DEUV start, but it must begin on the entry date, so the de-registration period covers the whole employment. In the fixture the DEUV start is 2024-07-01 and the entry is 2024-01-01. I expect exactly one row, "30|2024-01-01|2024-11-30|6400": no 10, because the employee entered before the start. The state itself is a 13.99 that is not stored, so the query must not see it. The query excludes reasons 50 and 92 so that annual and other bookkeeping rows do not make the test brittle.

Two more cases need pinning, since they run through the same withdrawal path. For death, the same withdrawal fixture plus a death script should yield "49|49.01|2024-11-30|6400" next to the registration "10|10|2099-12-31|null". That asserts the long reason, the period end and the payment, which are the same as for a plain 30. For unpaid leave under key 2.1 from 2024-08-01 to 2024-09-30, I expect four rows:
- a 34 from 2024-01-01 to 2024-08-31 with payment 0, ending one month after the leave starts;
- a 13 from 2024-10-01, open-ended;
- the 30 from 2024-10-01 to 2024-11-30 with 6400;
- the original 10.

Ordering by validfrom and validuntil descending makes the string deterministic, because two pairs of rows share a start date.

Each test gets its own database name (DB plus "begin", "death" or "absence") and its own TempDir home, so the runs do not share state with the existing test or with each other. All three load the common SI and DEUV scripts, dbuv.sql and deuv_withdrawal.sql. Each adds one scenario script on top: deuv_begin.sql, deuv_death.sql or deuv_absence.sql, which I still have to write. The entry date in deuv_begin.sql must fall before the DEUV start.

Besides ChangeImpl and the two comments, the class Javadoc of the test should name the new cases. I still need to check that ChangeImpl, once it takes the data trigger, does not disturb the employee who entered after the start. The existing assertion "10|T;30|T" guards that.